Several collections in the library misbehave and the tests do not catch it. Views from AVLSearch (tailSet, headSet, subSet) reuse and prune the tree's own nodes, so taking a view can damage the original set. tailSet also skips an element equal to its bound, and subSet keeps one equal to its upper bound. A view should hold the new elements added to it. Comparing AVLNode roots of two equal trees should give true, with equal hashes. The Hashtable should keep keys that share a first slot, including after a remove, and should keep taking keys after a few hundred puts. Tests should cover all of this.

Today AVLSearch.tailSet hands the root straight to its pruning helper, and that helper calls setLeft on the nodes in place. The new set is built on those same nodes. A view therefore cuts pieces out of the source tree, and its nodes still point to parents in the source. The pruning loop goes on while the item equals or is greater than the node, so a node equal to the bound is dropped. subSet only goes left when the upper bound is strictly smaller, so a node equal to it is kept. Under the by-length comparator, tailSet("qqq") loses "ccc", and subSet("q", "qqq") wrongly returns it.

I want each view to work on a fresh copy. A copy helper rebuilds a subtree under a given parent, keeps any duplicate lists, and works out height and balance again. The view prunes that copy, then copies the result once more so that every parent link is correct. I could change the pruning to avoid mutation, but copying keeps the existing helpers and keeps them away from the source tree. I also make tailSet inclusive, make subSet exclusive at the top, and have first() and last() throw on an empty tree. AVLNode.equals and hashCode go through the parent, whose equals goes through its children and back to this node, so two equal trees probably recurse until the stack runs out. Comparing only the parent's data and following the children stops at the leaves.

The same ideas apply elsewhere. The spatial nodes get matching node-equality and toArray checks. PQuadtree should replace the entry when an id it already stores is added again. The Hashtable fix is made elsewhere. I still need to look at exactly how its probing and removal fail.

The tests should pin these points. In sortedSetJob, the inclusive tailSet and the half-open subSet, and then the full iteration again to show the source is unchanged. A tailSet(5) on 1 to 7 that accepts 8 and lists 5, 6, 7, 8. Equal roots with equal hashes for two trees filled the same way. For Hashtable, 1 and "1" share a first slot, so I remove 1 and put "1" again, and get("1") should return 2 and 3. After 300 more puts that each return true, key299 is found and the size is 301.